Ad-related types are imported from many different packages across the app. AdLoader, AdIdsProvider, ReportHelper2 and AdServiceProvider each come from several packages depending on the file. Each type should be reachable from one canonical package, so the modules agree on a single definition and build consistently.

This file imports AdLoader from banner and takes AdIdsProvider and ReportHelper2 from helper. Other files reach the same names through bannerad, adids, adconfig, common, e and app.ads. Those package names overlap and are inconsistent, so different callers probably resolve to different or stale copies of the same helpers. The fix is to settle on one home for each type: adloader.AdLoader, app.ads3.AdIdsProvider and app.ads3.ReportHelper2, and adservice.AdServiceProvider in the files that use it. I point every caller at those homes rather than leaving aliases or shims in the old packages, because aliases would let the inconsistency creep back. In this file only the imports need to change. The call sites keep the same simple names.

Elsewhere, the unified AdIdsProvider exposes its ids as Kotlin properties. MainActivity moves from getSplashAdId1() to splashAdId1, and VideoPreviewItemFragment moves from getMaterialEditDownloadAdId() to materialEditDownloadAdId. Any call here that uses the getter form still needs a look. InterstitialListener and the other imports stay as they are. The real check is a full build across modules, so that no caller still resolves a removed package.